FeedItemDecoration extends a support-library class with an unclear name, dt, and overrides a method just called a. Against the published RecyclerView API these names mean nothing, so the feed's bottom spacing is hard to read and may not hook in. It should use the standard item-decoration API.

Today FeedItemDecoration subclasses android.support.v7.widget.dt and overrides a(Rect, View, RecyclerView, eh), setting outRect.bottom to spacing / 2. Those names are unclear and do not match the public API RecyclerView calls to ask a decoration for item offsets. So the @Override probably does not resolve, and at best nobody can tell what the hook is. I will extend RecyclerView.ItemDecoration and override getItemOffsets with a RecyclerView.State parameter. I keep the body unchanged: integer division, so an odd spacing rounds down. I am not adding wrappers or aliases over the unclear names, because that would keep the confusion.

The same rename applies to BottomSpaceDecoration, SpacingItemDecoration, the holders that extend ek, and FeedFragment's lifecycle and layout-manager calls. FeedFragment still registers this decoration through recyclerView.a(...), and that call still needs a look. A test should check that getItemOffsets sets a bottom offset of spacing / 2, for example 5 for 10, and that an odd spacing rounds down.